The class that forwards calls from the main scene into the embedded XWalk web page uses misleading names. Its web view field is called as if it were a video detail view, the first argument of `showBookingBikePage` is labelled as a cost although the comment says it is the walking distance, and `initUserInfo` mixes snake_case parameters with a local array oddly named after app start-up. Readers are led to wrong assumptions about what each value means. Please give these clear, accurate names. The JavaScript function names, argument order and values sent to the page must not change.

Today this delegate holds a Context and an XWalkView and wraps each JavaScript entry point in a small method. Each method builds a String array and passes it, with the view and a JS function name, to `IdolTvWebViewCallJsManager.CallJavascript`. The view field and the constructor parameter are both named `videoDetailView`. Nothing in this class deals with video details. It drives the main scene page: booking a bike, location search, refresh buttons, recharge completion. So the name is wrong and sends readers looking in the wrong place.

The worst naming problem is in `showBookingBikePage(float walkCosts, int walkTime, int walkCost, String scene)`. The Javadoc says the first argument is the walking distance, but its name is almost the same as the real cost parameter, `walkCost`. A caller could easily swap the two, and the compiler would not catch it in every case, because an int cost value is accepted for the float parameter. I will rename that parameter `walkDistance`, and update the Javadoc line and the inline example, which mentions 1.5f, to match. In `initUserInfo` I will change `user_key` to `userKey`, and the array `startApp` to `requestInfo` like every other method here. The field and constructor parameter become `webview`, which says what the object is without tying it to a screen.

I am only renaming, not restructuring. I could also pull the repeated CallJavascript calls into a helper, or change the JS names to one consistent casing, but both would change more than the task asks. The second would also break the page. The comment on the lower-case call explains that "setlocationsearchresult" must match the page exactly because JavaScript names are case-sensitive. So every JS name string stays as it is, including "initUserInfo", "showBookingBikePage", "setSearchLocation", "showOpenAction", "userRechargeCompleted" and the four refresh-button names. The array contents and order stay too. For the booking page the order is still "1", then distance, time, cost and scene, each turned into a string with `String.valueOf`.

Other code is unaffected. The field is private, and Java passes constructor and method arguments by position, so renaming parameters does not change any caller. Public method names stay the same, so call sites in the activity need no edits. The same cleanup is going into the splash and WeChat entry activities, fixing spellings such as redict/redirect, Recommand/Recommend, Cahhnel/Channel and sorLoc/srcLoc. In those files I must be careful with `@JavascriptInterface` methods. Their parameter names can change, but the method names, like `userrecharge` and `locationsearchwithword`, are what the page calls and must stay. I should still search the project for any reflective or string-based reference to the old field name, though this is probably unnecessary for a private field.

There is one edge case with the float. Renaming does not touch the `String.valueOf(float)` formatting, so 1.5f is still sent as "1.5". Any odd float formatting behaves the same as before. Empty-argument calls like `showRefreshButton` still pass an empty array.

A test should pin down exactly what reaches `CallJavascript`. For `showBookingBikePage(1.5f, 10, 2, "x")` it should check that the function name is "showBookingBikePage" and the arguments are "1", "1.5", "10", "2", "x" in that order. For `initUserInfo` it should check that the key comes before the nickname. It should also check that the search-result method still uses the all-lower-case name. Those assertions show the renames changed no runtime behaviour.